The recall-tested screen's view model has parameter names that don't say what its values are, and they disagree with the layers below it. getBloodBag takes "id, token, localtoken", recallbags and getboxlist take "dnumber, tnumber", and the local names inside the response validators describe bags where they hold boxes. Anyone wiring up a call has to guess which string is the language, which is the auth token and which is the barcode, and a wrong guess only shows up at runtime. The names should match what each value means across the recall flow. Behaviour must not change.

Right now RecalltestedViewModel is a thin pass-through. getBloodBag, recallbags and getboxlist each hand their arguments to the repository in the same order. The two validators unwrap a response with Optional. validateGetBoxList returns its input only when the input, its getValue() list and that list's first element are all non-null. An empty list gives null. validategetBloodBag returns its input only when the value and the value's id are non-null. None of that is wrong, but the names around it are misleading.

The cause is that each layer named the same positional strings its own way. The view model says id/token/localtoken and dnumber/tnumber. The repository contract and the remote data source say access_token, bloodBagBarcodeNumber, operationType, boxBarCode and BoxNumber. Yet the remote simply forwards the three strings to the service in order. So in getBloodBag the second argument is called "token" in the view model but "bloodBagBarcodeNumber" in the contract. Both names cannot be true, and that is how a caller ends up swapping a barcode and a token. Inside the validators, "lstofbags", "bagsOptional" and "bags" hold a box list and its first box. In validategetBloodBag, "lst" holds a single bag, not a list.

I'm treating this as a pure rename, with no reordering and no new parameter objects. Reordering parameters would silently break every caller that passes plain Strings, and the compiler would not catch it. A request object would be cleaner, but it reaches into the service and every fragment, which is more than this needs. Renaming keeps the argument order identical at every layer. Only the meaning on the page changes: language, token, then barcode (or boxIds for getboxlist, or the Recallpost for recallbags). I'm using the same names in the contract's repository and Remote interfaces and in RecalltestedRemoteData. I'm also applying the same convention to the sibling view models: RecallUntestedViewModel, StoreBoxViewModel and BoxViewModel. That way the whole recall and box area reads the same. Their locals (aboolean, bods) get renamed too.

On edge cases, the validators must keep their exact semantics. A null input, a null value, a null or empty list, and a null first element all still return null from validateGetBoxList. A null value or a null id still returns null from validategetBloodBag. Only local variable names change there. The repository implementation of the contract probably also needs its parameter names aligned. Its body and the retrofit service declarations still need a look to confirm the order really is language, token, barcode. Callers in the fragments still need a look too, to confirm the arguments they pass are in that order. If one of them was already passing them swapped, this rename makes that visible but does not fix it.

No runtime behaviour should change. Since Java parameter names don't affect binary or source compatibility for positional calls, the compile itself checks most of the consistency.

A test should pin down that getBloodBag, recallbags and getboxlist forward their arguments to the repository in the same order they receive them, using a mock repository. It should also cover the validator matrix: a valid box list is returned, and a null input, null list, empty list and null first element each give null. For blood bags, a valid bag is returned, and a null input, null value and null id each give null. That guards the rename from accidentally changing any branch.